A meal code that is just the bare repeat prefix, with no number after it, currently fails to parse and throws a NumberFormatException. It should be accepted and treated as a repeat count of zero. Codes with a non-numeric suffix should still be rejected.

In MenuDb7, when a string starts with the REPEAT prefix, the parser takes everything after the prefix and passes it to Integer.valueOf to set the repeat count on MealCode.REPEAT. A suffix like "3" works. An empty suffix goes straight into Integer.valueOf and throws NumberFormatException, so a bare repeat prefix aborts parsing. The comment above the call even documents this behaviour.

I'll pull the suffix into a local variable and set the repeat count to 0 when it is empty. Otherwise I'll call Integer.parseInt, which also avoids needless boxing. I'm deliberately not catching NumberFormatException broadly, because garbage suffixes should still fail loudly instead of becoming 0. The comment needs updating to match the new rule. One thing worth noting is that MealCode.REPEAT is an enum constant whose repeat value is mutated, so every parse overwrites shared state. I'm not changing that here.

Tests should cover three cases: the bare prefix gives repeat 0, "Repeat3" gives 3, and a non-numeric suffix still throws NumberFormatException.